When the payment screen gets back a result intent that carries no extras, or lacks the "pay_result" string, it crashes. It should instead do nothing in that case, just as it already does for a null intent or an unrecognised value, and stay open with no result.

Right now onActivityResult only checks that the intent is non-null, then calls intent.getExtras().getString("pay_result"). getExtras() returns null when the intent has no extras, so that call throws. Even with extras present, a missing key gives a null string, and string.equalsIgnoreCase("success") then throws. The doc comment already says that anything other than success, fail or cancel leaves the activity open with no result. A missing extra should fall into that same quiet path instead of crashing.

I'll read the value with intent.getStringExtra("pay_result"), which returns null when there are no extras, and add a null check on it to the existing guard. Requiring a non-null string also makes the later equalsIgnoreCase calls safe. The request and result codes stay ignored. I'll widen the doc comment so it covers a null extra too. A test should send an intent with no extras and one whose extras lack "pay_result", and check that neither crashes or sets a result. It should also check that "success" still behaves as before.